The screen that lists saved speed-test results is hard to read and maintain. Its base class, its toolbar setup in onCreate and its back-press check (whether the app is in the foreground before showing an interstitial) all go through short, unclear names such as o_2, x, v().a0 and b0_2.v.s.q.a(j_2.STARTED). Nobody can tell at a glance what they do. The wanted outcome is the same behaviour written against readable, descriptive AndroidX names, matching how the other activities are being brought in line, so that future changes to ads or navigation are safe to make.

Today WifiResultActivity extends o_2. In onCreate it calls x with the toolbar, then v().a0(true) and v().b0(). On the back path, when GOOGLE_PLAY_STORE_USER_ONLY is set and REMOVE_ADS is not, it exits if interstitialAd is null or if b0_2.v.s.q.a(j_2.STARTED) is false. Otherwise it shows the ad. From how these are used, o_2 is probably the app-compat activity base and x is probably the support action bar setter. The a0(true) call probably turns on the home-as-up arrow, and the lifecycle expression probably asks whether the process lifecycle has reached at least STARTED. Because the names give no hint of any of this, every reader has to reverse-engineer it.

I'll switch the base class to AppCompatActivity and the setup to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and showWithHome(). The foreground check becomes ProcessLifecycleOwner.newInstance.registry.state.isAtLeast(LifecycleState.STARTED), with the matching imports in place of b0_2, j_2 and o_2. I'd rather use the descriptive names directly than wrap the old calls in helpers. The same pattern repeats in WifiInfoActivity, ConfirmationActivity, RouterInfoActivity and PasswordGeneratorActivity, and they should all read alike. RouterInfoActivity makes two extra action-bar calls, which map to showTitle and enableTitle. The exit and ad branches themselves stay as they are.

Edge cases: getSupportActionBar() is non-null only because setSupportActionBar runs first, so that order has to stay. I also still need to confirm that showWithHome corresponds to b0 and nothing else. A test should pin three things. First, the toolbar shows the up arrow. Second, back press exits when interstitialAd is null or the process is below STARTED. Third, the ad branch is taken only when both the ad exists and the state is at least STARTED.